Shared helpers like DensityUtils, TaskRunner, TabInfo and TabSpec are imported from many different packages across the app, one for each copy. The goal is one canonical location for each helper, so every screen uses the same class and the duplicates can be retired without breaking builds.

This fragment imports DensityUtils from support.display, TaskRunner from core.common.util.task, and TabInfo and TabSpec from core.app.base.fragment.tab. Its siblings pull the same simple names from a spread of other packages: lib.utils, base.screen, app.util2.task, lib.core.base.ui.tab and more. That scatter is the problem. A fix in one copy doesn't reach the others, and tab types from different packages probably can't be passed to the same tab-group base class. I'm pointing everything at the consolidated homes instead: app.util.DensityUtils, background.worker.TaskRunner, and app.tabs.TabInfo and TabSpec.

In this file, only the import paths change. Call sites stay the same, assuming the consolidated classes keep the same names and method signatures. That still needs checking against each old variant. I'll sweep the other files that import the old packages as well, including those using StringUtils, UserSession, Logger and BackgroundRunner. The real test is that the whole project compiles with the old packages deleted, and that tab screens still render their tabs.